The accessibility API on the base activity is being renamed. This screen still uses the old delegate-based names, so it no longer matches the base class or the other credit card screens. It should use the current listener API and keep the same focus behavior: after each resume, accessibility focus moves to the close button once.

Right now setupAccessibility hands the activity a delegate built by createAccessibilityDelegate. That callback watches for TYPE_VIEW_ACCESSIBILITY_FOCUSED and, while the resumed flag is set, clears it and moves focus to the close button. The base-class entry point for this is changing to registerAccessibilityListener. The matching extension factory is probably now accessibilityListener in com.daldadex.iti.core.extensions, though I still need to confirm it is exported there. Another activity calls registerAccessibilityListener with accessibilityEventCallback instead, so the naming is not uniform. I have to check which builders really exist before I pick one.

I only want to swap the two names, the import and the call, and leave the lambda body alone. The resumed gate must stay as it is so focus moves only on the first focus event after onResume. A test should open the screen, resume it, and check two things: focus lands on the close button once, and later focus events leave focus where the user put it.